On devices below the API level where the fragment uses the not-exported receiver flag, the WiFi fragment's broadcast receiver is registered with no restriction. Any other app can then send it the "success.action" or "fail.action" broadcasts. Older devices should also accept these broadcasts only from the app itself or from senders signed like it.

The registration in WIFI_fragment2 already branches on Build.VERSION.SDK_INT against API_LEVEL_RECEIVER_FLAGS. At or above that level it passes FLAG_RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below it, the two-argument registerReceiver is used, and that places no condition on senders. Those devices have no flags overload, so I use the older overload that takes a broadcast permission string and a scheduler. For the permission I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before.

This name probably matches the signature-level permission that newer build tooling declares in the merged manifest. I still need to check that the merged manifest actually declares it. If it is not declared, no sender holds the permission and the app's own broadcasts stop arriving on old devices too. I also need to check that the app's senders of success.action and fail.action hold that permission. The comment above the branch gets updated. A test on a pre-flag device should confirm that the app's own broadcasts arrive and that a broadcast from another app is not delivered.